The review adapter still plays trailers and audio through our own playback wrappers and casts presenter views to an older base view type. Other screens already talk to ExoPlayer directly, and the dialog click listeners are being switched to ExoPlayer as well. Until the adapter follows, the project mixes two player models. The adapter should build, hold and drive ExoPlayer directly, with playback in the dialog behaving as it does now. Its loading-indicator calls, JSON parsing and review-request call should also line up with the current view, parser and data-manager APIs.

Today `playMedia` builds every player by hand. It creates a `PlayerBuilder`, calls `StateChecks.checkState(!builder.buildCalled)`, sets `buildCalled = true`, and wraps the builder in an `ExoPlayerHolder`. Media goes in through `MediaEntry` and `setMediaEntry`. The shared `player` field is typed as `ExoPlayerHolder`. That whole layer reimplements what ExoPlayer already provides, including the one-build-per-builder rule. `StopAndDismissListener` and `DismissAndStopListener` now take an `ExoPlayer`, so passing a holder from the adapter would no longer compile. That forces the move.

I'll switch the field to `ExoPlayer` and replace each builder block with `new ExoPlayer.Builder(context)` followed by `build()`. `ExoPlayer.Builder` probably enforces the single-build rule itself, so the manual `checkState` and flag handling can go entirely. I'd rather not keep a thin shim over ExoPlayer, because the listeners have already moved off one. Media items become `MediaItem.Builder().setUri(...).build()` for the stream path and `MediaItem.fromUri(...)` for the non-https audio path. The calls are renamed to `setMediaItem`, and `seekTo(0, 0L)` and `prepare()` stay in their current places. I'm keeping the control flow of `playMedia` as it is, including the order of the `setPlayer` and `setOnClickListener` assignments. The doc comment needs a small edit so it no longer talks about `checkState` and `buildCalled`. `DismissPlayerClickListener` receives the adapter and reads its `player` field. It probably needs its own type adjustment, and I'll check it.

The rest of the adapter has the same kind of drift. The loading indicator is toggled by casting `presenter.viewRef.get()` to `BaseView`. The views these presenters hold are expected to be `CommentListener`s now, so the casts in both the show and the hide path become `CommentListener`. I still need to confirm that every view that can reach this code implements that interface. Otherwise the cast throws at runtime instead of failing at compile time. The "data" array is mapped through `JsonMapper` today. That becomes `JsonParser`, passed to the same `a_2.b` helper with the same type token.

The review request call passes `reviewId` before `action`. The data manager's `sendReviewRequest` probably now expects the action first and the id as a string. So I'll pass `action` and then `String.valueOf(reviewId)`. This is easy to get wrong silently if both parameters end up as strings, so I'll read the callee's signature before relying on the order.

Removing the imports for `BaseView`, `StateChecks`, `JsonMapper`, `ExoPlayerHolder`, `MediaEntry` and `PlayerBuilder` should leave no stray references in this class. Whether those wrapper classes are still used anywhere else is a separate question to check before anyone deletes them.

For tests, I want to cover both branches of `playMedia`. With an "https" URL, the shared `player` field should end up holding a built ExoPlayer that received a `MediaItem` with that URI and was prepared. With any other non-null URL, the local audio player should get `MediaItem.fromUri(url)`, seek to window 0 at position 0, and be prepared. A null URL should do nothing. The dismiss listeners should still stop and release whichever player they were given. A test on the review request should pin the argument order, action first and then the stringified id. Another should check that `showLoading` and `hideLoading` reach the view through the `CommentListener` cast.